The order-detail screen has two small bottom dialogs that ask for an amount and post it to OrderManager: one edits the freight, the other applies for or revises a special approved price (特批价). The special-price dialog is a near line-for-line copy of the freight dialog, so every layout tweak, validation rule or error-handling fix has to be made twice and the two drift apart. I want the special-price dialog to reuse the freight form. It should keep its own title, prompt, summary text, submitted field and API action. Callers should not change.

Today SpecialPriceDialog is a self-contained Dialog that implements NetworkCallback. In onCreate it builds a white vertical LinearLayout in code. That layout holds a centred title ("申请特批价" or "修改特批价" depending on mode), a grey summary line with the order's discount total (plus the current apply total when mode is 2), a decimal EditText, and a cancel/confirm button row. The window is pinned to the bottom at full width, and the optional animation style is applied. submit() checks the input with StringUtils.isNumber, shows the loading dialog, and sends skey, orders_id and apply_total to OrderManager with C.ActionUpdateOrderApply. On success it toasts, dismisses and calls callBack(action, price). FreightDialog does the same thing with "运费", C.Freight and C.ActionUpdateOrderFreight. The view building, validation and request plumbing are essentially identical. Only a handful of strings and two request keys differ.

So the cleanest fix is to make FreightDialog the single implementation and let SpecialPriceDialog extend it. I give FreightDialog protected fields for what varies: name (the thing being entered), verb (修改/申请), info (the summary line), key (the val field) and actionName (the API action). They default to the freight values. The title becomes verb + name, the hint and the empty-input toast become "请输入" + name, and submit puts the amount under key and sends actionName. FreightDialog's constructor computes its "当前运费" info line there rather than inside onCreate, so a subclass can override it. SpecialPriceDialog then shrinks to a constructor. It calls the freight constructor and sets name to "特批价", verb from mode, info from getDiscount_total() and getApply_total(), key to "apply_total" and actionName to C.ActionUpdateOrderApply. I prefer this over a shared abstract base or a layout XML because FreightDialog already is the form. A handful of fields is all the variation there is, and the public constructor signature of SpecialPriceDialog stays exactly as callers use it.

Ordering matters here. The subclass assigns its fields after super() returns, and FreightDialog's info assignment runs inside its own constructor, so the subclass value wins. Everything is read in onCreate or submit, which only run after construction, so there is no window where freight defaults leak into the special-price form. setAnimation is inherited unchanged.

Some behaviour moves with the merge and needs a look. The old special-price success toast said "特批价修改成功" or "特批价申请成功", and failures fell back to "提交失败". FreightDialog's networkSuccess and networkFailure should now build their messages from verb and name rather than hard-coded freight wording, otherwise a special-price submission would report a freight success. I'll check and adjust that part of FreightDialog. The request id will be REQUEST_FREIGHT for both, which is harmless since each dialog is its own callback. The callback still receives the trimmed input text, as before.

The mode value is no longer stored on SpecialPriceDialog. It only chooses verb and whether the current apply total appears in info. Any other reader of that field would need checking, but it was private.

Tests should pin down both dialogs. Opening the special-price dialog in mode 1 should show "申请特批价", a summary with the order amount only, and the "请输入特批价" hint. Mode 2 should show "修改特批价" and the current special price. Confirming with a number should post apply_total through the update-order-apply action and pass the amount to the callback, and confirming empty input should toast "请输入特批价" without a request. The freight dialog should still show "修改运费", its "当前运费" line and the freight field and action, so the refactor cannot regress it.